On the outdoor duty pending screen, tapping Approve or the select-all checkbox before the pending list has loaded crashes the app. A failed approval request that returns after the user has left the screen can crash it too. Both actions should quietly do nothing, or show the usual "select" prompt, until there is data. The error message should appear only while the screen is still open.

Right now the Approve click handler in ODPendingFragment calls appliedLeaveAdapter.getSelectedCount() directly. The select-all listener calls selectAllLeave() and its opposite on the adapter without any check. The adapter is probably built only once the pending list is fetched and filtered, so in the short window before that both handlers hit a null adapter. Separately, onFailure in submitLeaveForApproval calls getString and getActivity to show a toast. If the fragment has been detached by the time the callback runs, those calls throw, or there is no context to use.

The fix is a null guard in both listeners and an isAdded() check around the failure toast. For Approve, I treat a null adapter the same as zero selected, so the user gets the existing "Please select outdoor duty for approval" alert rather than a silent no-op. Select-all simply returns, which leaves the button background alone. I am not creating an empty adapter up front. That would change how the list is first shown, and the guard is smaller. dismissProgressDialog still runs unconditionally. ARPendingFragment and PendingLeaveFragment share the same pattern and get the same guards. A test should tap Approve and toggle select-all before data arrives, and fail a submit after detaching, with no crash in any case.